In DescriptionTag12 and the other description fragments, onCreateView stores the inflated layout in a variable called x. The name says nothing about what it holds, which makes these near-identical fragments harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

In DescriptionTag12, onCreateView inflates description_details with a null parent and keeps the result in a local called x. It looks up recycler_view on x, sets up a one-column GridLayoutManager and a DescriptionAdapter, and returns x. The name is the only problem. The same pattern appears in DescriptionTag2, 3, 4, 9, 13, HTML5_ONE, HTML5_TWO, HTML_SIX and probably more fragments. I want to rename it the same way in all of them so the copies stay easy to compare.

I'm choosing view because onCreateView returns a View, and the name carries no extra meaning. I'm leaving the null-parent inflate, the cast and setHasFixedSize as they are, because changing them would alter behaviour. This change is a pure rename. Each method has three uses of the local (the inflate, the findViewById call and the return), and all of them must change together or the code won't compile. No new test is needed. A compile check, plus confirming each fragment still shows its list, is enough.